The IsoilMV311 heat meter reports a wrong value in data slot 3. The reading from the first register pair at register 234 is scaled by the dm³-to-m³ factor, although the meter already gives it in the target unit. Slot 3 should show the raw meter value so that logged readings are correct.

In block 1, the code reads five register pairs starting at register 234 and writes them into slots 3 to 7. Slots 3 and 4 are currently both multiplied by DM3_TO_M3, and slots 5 and 6 take the float unchanged. The quantity in the first pair probably is not a volume in dm³, or the device already reports it in the unit that slot 3 expects. Either way, the extra scaling shrinks it by the conversion factor. I will drop the multiplication for slot 3 only. Slot 4 keeps its conversion, because its pair likely is a dm³ value.

I do not want to change DM3_TO_M3 itself, since slot 4 still uses it. For the same reason I will not move the scaling into a shared helper. I should still check the meter's register map to confirm the unit of each pair. A test should feed known register values for block 1 and assert that slot 3 equals the decoded float exactly, while slot 4 is still scaled.